The GUI control lifecycle is unclear and incomplete. The visibility callbacks are named `hide` and `show2`, which doesn't say when they fire. Controls also have no common way to reload the values they show or to free what they hold when their unit window closes. Implementers need clear callbacks, and controls that need neither action shouldn't have to write empty methods.

Today AbstractGuiControl tracks visibility in a nullable Boolean. `hide()` sets it to false and calls `onHide()` when it was null or true. `show2()` sets it to true only when the panel is showing and the flag was null or false. `onPause` and `onResume` are empty defaults. The GuiControl interface documents these as "called when control is visible/hidden", so they are notifications, and I rename them to `onShown` and `onHidden` in both the interface and the base class. The guarded bodies stay as they are, so repeated calls still fire `onHide` only once.

I also add `refresh()` and `release()` to the interface, and give them empty bodies in the abstract class, the same way `onResume` works. That way subclasses only override them when they have something to reload or free. Every caller of `hide`/`show2` and every direct implementer of GuiControl probably needs updating and still needs a look. A test should check that `onHidden` twice triggers `onHide` once, and that `onShown` does nothing while the panel isn't showing.